ConnectionConfig's serializer does not build: its decode step holds the extra keys, capabilities and properties as mutable collections, while the class and the builtin list, set and map serializers use read-only ones. Decoding should yield a ConnectionConfig with these fields, which connection settings depend on.

In ConfigSerializer's decode routine, the locals for the list of extra ConnectionOptions, the capability set and the string properties map are typed MutableList, MutableSet and MutableMap. ConnectionConfig now names ConfigSerializer as its serializer and brings in ListSerializer, SetSerializer and MapSerializer. Those builtins probably decode to plain List, Set and Map, and those values cannot be assigned to mutable-typed locals. The internal constructor that takes the seen-bits and element values also declares List, Set and Map parameters, and the properties field is a Map. I retype the three locals to the read-only interfaces rather than casting decoded results to mutable ones. Nothing here needs mutation, and a cast would be unchecked.

The locals stay nullable with a null start, so an optional collection that is never read still reaches the constructor as null. Whether the decode calls themselves need changes still needs a look. A test should round-trip a config with extraKeys, capabilities and properties filled, and then one with all three absent, and check they come back equal.